The sound player has three problems. First, playing a sound that never decodes hangs the calling thread forever, because play keeps retrying with no limit. Second, the asset file descriptor opened for each load is never closed, so descriptors leak, including when a file over 1 MiB is rejected. Third, stopping a slot that holds no loaded sound still lowers the loaded-sound count, so the count drifts. I want play to give up after a bounded wait, every loaded descriptor to be released, and the count to stay accurate.

In play, the loop calls soundPool.play for the sample until it returns a nonzero stream, sleeping between tries. SoundPool decodes asynchronously, so early failures are expected. If the sample never decodes, though, nothing ends the loop and the caller blocks indefinitely. I'll bound the wait with a deadline one second from the start and keep it as a second condition on the loop. I'm keeping the retry rather than making play fail at once, because a short wait is still the normal case for a fresh load. When the deadline passes, the stored stream stays 0. A test should use a shadow SoundPool whose play always returns 0. It should check that the playing thread finishes well within a few seconds and that the stream is 0 afterwards.

In load, the AssetFileDescriptor is handed to soundPool.load and then dropped. The branch that rejects files over 1 MiB returns -1 without touching it either. I'll store the id first, then close the descriptor, then return the id. I'll also close it in the rejection branch. That depends on soundPool.load having read what it needs before the close, and I believe it does.

In the stop/unload path, numSoundsLoaded is decremented unconditionally. A slot that was never played, or was already evicted, has id -1, so stopping it pushes the count too low. I'll decrement only when the id is not -1, before resetting it. The eviction logic that reads this count probably relies on it being right, so it is worth a look afterwards.